The assertions in ProcedureJobsTest are inconsistent and noisy. Some call StandInPortal.run(...).contains(...), others call .matches("(?s).*...*"), and every check repeats the same assertTrue wrapper. That makes the tests hard to read and easy to get subtly wrong, for example by forgetting the DOTALL prefix or by mixing literal and regex expectations. I want every check that runs a command line and inspects its output to be expressed the same short way, with the expected fragment written as a pattern. The behaviour under test must stay exactly the same, so that adding new cases is straightforward.

Right now each test method feeds a command line to StandInPortal.run and asserts on the returned text in one of two ways. testDashboard's first check and testForm's first check use matches with a hand-written "(?s).*" prefix and ".*" suffix. testList does the same. Everything else, such as the delete success and failure messages, the "jsp: /error.jsp" checks in the flags test and the save confirmation inside _save, uses contains with a literal string. The result is two idioms for the same intent, "the output includes this", and the boilerplate is repeated in every line.

I'll fold this into one private helper that takes the command line and a regex fragment and asserts that run(line) matches "(?s).*" + regex + ".*". I'm choosing the regex form over contains because several existing checks really need patterns: ".*" spans between fields, "\\d+" in the documents path, and the interpolated procedure id. A contains-based helper couldn't express those. Two helpers would keep the inconsistency I'm trying to remove. The DOTALL flag stays because the output is multi-line and ".*" has to cross newlines.

The cost is that the former literal expectations now become regex, so I have to escape them carefully. "messages: [success-delete-proc]" and the other bracketed messages would turn into character classes, so I escape the opening bracket as "\\[". A lone closing bracket is literal in Java regex, so it can stay as is. "proc: {procedureId=0," contains a brace, and "{p" isn't a valid quantifier, so I replace it with "." just as the existing form check already does with ".procedureId=". The dots in "/error.jsp", "pom.xml" and similar paths now match any character. That only makes the patterns slightly looser and never stricter, which is acceptable here. "<b>" in command lines is unaffected because it is input, not a pattern. The in_ID dashboard check, "typeEn: false", has no metacharacters.

_save itself also calls the helper for its confirmation, and the helper is declared alongside it. Both throw Exception, consistent with the rest of the class. Calls to StandInPortal.run whose result is ignored, like the bare "list" warm-ups, stay as direct calls, since they assert nothing. The flags test's loop over administrator states keeps its structure; only the assertion inside changes.

No new behaviour is under test. The point is that each existing expectation still holds and still fails when the output is wrong. For the converted literal checks I want to be sure the escaping is right. A bracket left unescaped would silently match a single character from the set and pass too easily. An unescaped "{" would throw PatternSyntaxException rather than fail cleanly. So I'll re-read each converted pattern against what contains used to require, and make sure the suite still passes.